The end-to-end test classes that drive the app in the emulator (mail, FX Live, alerts) each carry their own copy of the same steps: starting as a new user and getting through the agreement and notice screens to the main menu, walking the main menu to an item, backing out to the main menu past alerts, and typing a value into a form field. The copies drift, and a fix to a flaky step, such as a key lost right after the main menu appears, has to be made in several places. These steps should be shared, so each test reads as the user journey it checks.

Right now MailTest's @BeforeClass calls AppDriver.start, waits for AgreementForm, selects entry 3, waits for TrialNoticeCanvas, presses -6 and waits for MainScreen. A private openMenu presses -4 up to 11 times until the screen text contains the label between newlines, then presses -5 once. A private toMain loops six times with a 300 ms pause, returning on MainScreen, pressing -7 on a Canvas, and otherwise firing "OK" on an Alert or "Back". address casts the current screen to a Form, sets its first TextField and fires "Send". Almost every mail test then repeats address, a wait for "Mail sent successfully" and a call to outbox, and the two history tests repeat openEmail, waiting for the list and its first item, checkAndSend(0), and waiting for the mail form's title.

FxLiveTest and AlertsTest repeat the same start-up, menu walking, back-out and currency submit steps almost line for line. That is the real problem: the single -5 in openMenu can be lost if it arrives just as the menu shows, and a fix has to be copied three times. The indexOf match can also catch a caption that appears elsewhere in the screen text.

So I move the generic steps into AppDriver, which every test already uses through static calls: startAsNewUser, an openMenu that compares the caption line exactly and re-presses select while MainScreen stays current, backToMain with the same loop as toMain, enter (wait for a form class, set its first field, fire a command), plus submitCurrencies, openNewConversion and enterAmount for the FX Live and FX Calc. flows. A shared base test class would also work, but the tests already go through a static driver and use static @BeforeClass methods, so adding methods there is simpler. Steps that only the mail tests need stay in MailTest: openEmail, a send that waits for the success message and returns the outbox, and a sendFirst that opens a history entry, waits for its list and first item, checks and sends it, waits for the form title and sends to me@mail.example.

Edge cases. address now waits for a Form before typing, where before it cast whatever was current; after refused(...) that means it waits for the form to come back. The last address call in c_liveFeedMailRules must stay a bare address and not send, because that mail is refused for the day limit. The loop there ignores send's return value, which is fine. openMenu must only press select and not wait past the menu, since Exit ends the app there. In b_mailTheLiveFeed, submitCurrencies now gets the "Do you want to select" prompt text, which the old keys did not wait for. I still need to check that openNewConversion and enterAmount end on CurrencyCanvas like the old inline steps did, because d_mailConversions goes straight on to -2 and -4.

With toMain and the inline form typing gone, MailTest no longer needs Alert, Canvas, Displayable or TextField. Form and List stay, probably for outbox and checkAndSend. FxLiveTest and AlertsTest switch to the shared steps in the same way and drop their own reflection and record-store imports.

No assertion changes. The check is that the suites still pass in their fixed method order: the outbox contains the same mail bodies, "me@mail.example" is stored as record 1 of FonoFXSecurityDatabase, and the day counter in record 3 goes from "@0" to "@3" before the fourth mail is refused.